The watch-time tracker over-reports viewing time. When the app returns to the foreground, it restarts the clock even if it is already running, and the time already counted is lost or miscounted. Requests sent from the periodic task are also tagged with the timer task instead of the tracker, so cancelling the tracker's requests by tag misses them. Reported watch time should be accurate, and the tracker's requests should be cancellable.

In the foreground branch of the app-state listener, the tracker calls startTimer() every time, only checking the app state. If counting is already in progress, for example after a foreground event that arrives without a real pause, this restarts the clock and probably schedules the task again. I want counting to restart only when it is actually paused. startTimeMillis currently defaults to 0, so it cannot tell "never started" apart from a real timestamp. I'll initialise it to -1 and guard the call with startTimeMillis == -1. This relies on the pause path resetting startTimeMillis to -1, and I still need to confirm that the stop logic does this.

Separately, inside the anonymous run(), `this` refers to the task rather than the tracker. So RequestTag.fromObject(this) tags requests with an object that nobody cancels by. Using WatchTimeTracker.this fixes that. Tests should check that repeated foreground events without a pause don't restart the timer, that resume after a pause does restart it, and that the requests carry the tracker's tag.